The icon and text composables call Compose through mangled names such as Icon_ww6aTOc and getPrimary_0d7_KjU, and build sizes and padding from raw Dp.constructor_impl values. These names are brittle and hard to read. Route these calls through plain-named helpers instead, with no change to appearance or behaviour.

Right now CheckCircleIcon reads the theme's primary colour through getPrimary_0d7_KjU on the colour scheme. It then draws the check-circle icon through IconKt.Icon_ww6aTOc with a null description, a null modifier, masks 48 and 4, and that primary colour. Similar call sites in other composables use Text__4IGK_g, size_3ABfNKs, padding_VpY3zN4 and Dp.constructor_impl. I want every one of these to go through a single shared helper, ComposeJvm, with readable methods: primary, surface, onPrimaryContainer, onSecondaryContainer, Icon, Text, size and padding. Each helper forwards its arguments unchanged, so the mangled names live in one spot and don't leak across the codebase. I could keep the mangled calls and just add comments, but that only documents the brittleness. It doesn't contain it.

The arguments must not change. That covers the null description, which keeps the icon decorative, the null modifier, and the trailing masks 48 and 4. If the argument list changed, the masks would have to change too. Every other composable that uses these mangled calls needs the same switch. The dp values now go in as floats, for example 40f and 32f, so the size and padding helpers probably have to wrap them as Dp internally. A test should pin down that the rendered icon's tint still matches the theme's primary colour, and that the icon still has no content description.